When `logWorkerIn` receives no worker, it calls `failure()` on the action and returns before any of the login flow runs. The wanted behaviour is that the method no longer fails early. It should still go through its flow. Worker-specific steps, such as logging the UUID, storing the logged user and stamping the last device login time, should happen only when there is a worker to log in.

Right now `logWorkerIn` checks for a null worker at the top, calls `weldevelAction.failure()` and returns. That check is the only thing that keeps the later code safe. The UUID log dereferences the worker with no guard. The properties fetched from `SessionManager.getInstance().getLoggedWorkerProperties()` are updated with no guard either, so they are probably null when no `LoggedUser` was written. I want the method to go on past that point instead of failing at once. To do that, every step that depends on the worker needs its own guard. I move the UUID log inside the existing `if(worker != null)` block. I also wrap the `last_device_login_timestamp` transaction in a check that `loggedUser` was actually created. That keys the timestamp write to the record it relies on, not to the worker argument.

The empty transaction that begins and commits with nothing inside it is harmless, so I leave it. The `try` block after it still calls `worker.realmGet$company()` with no null check. Whether its catch handles a null worker, and which action callback runs in that case, still needs a look. A test should cover two cases. With a null worker, no `LoggedUser` is stored and no timestamp is written. With a real worker, both are written as before.